The platform SDK test only checks one way out of the game: the SDK's exit callback. The other two routes, confirming the quit dialog and rebooting the application, are never checked, so we don't know whether any of them actually ends the process. The old check also passes even if nothing exits, because no exit simply means no exception. Each exit route should be shown to really reach System.exit(0), with the visible effects each one should have before it. Otherwise a broken quit or reboot path can ship unnoticed.

Today the test installs a SecurityManager whose checkExit throws "exit " plus the status. It answers 143, then 142, and catches the SecurityException. After the finally block it asserts that the last id is 11 and that the activity is finishing. There is a hole here. If answer(142) never calls System.exit, no exception is thrown and the test still passes. It also covers only the SDK-driven exit. The dialog's positive button and RebootApplication are left untested, though they probably end the same way.

I'll add a small helper that runs an action, idles the main looper so any posted exit gets to run, and calls fail("no exit") if control comes back. It catches the SecurityException and checks for "exit 0". Idling matters because some paths may post their System.exit call instead of calling it directly. The fail also has to sit inside the try; otherwise it would fire even when the exit does happen. With the helper I can run the three routes in order under one security manager. First, 142 after 143, with the existing id and finishing checks moved inside. Second, 144 followed by a click on the latest alert dialog's positive button, expecting "QuitGame" as the last UnityPlayer message. Third, game::RebootApplication, expecting the next started activity to be X3DGameActivity.

The test needs the fail import, DialogInterface and Looper. Because the routes share one activity, the order matters. Getting the latest dialog assumes that 144 opens one. I'll rename the test to say that every exit reaches System.exit.